The delay-time calculator has been reworked into a refractor table: one row per refractor, each with an offset range and a velocity, kept in a file with one row per line. The compute-and-apply dialog still uses the calculator's old loading and layer-count calls, so it no longer matches the class. The dialog should work with the reworked calculator and behave as before. It should load the refractor file from the data path, report how many refractors it found or that there are none, copy and interpolate one velocity column per refractor, and drop the columns of unused layers.

The dialog builds a DelayTimeCalculator in two places. In the status check it loads the file at dataPath plus strings[22]. When the count is below 1 it shows strings[26]. When there are layers, or no session exists, it shows the count followed by strings[32] and sets yes. In the compute step it loads dataPath plus strings[9] and hands the calculator to the session's delay-time settings. It then runs two loops over layerIndex from 1 up to and including the layer count: one calls copyColumnByKey and one calls interpolateColumnIdw on Pecos.getColNameVel(layerIndex). If no earlier unused layer was found, firstUnusedLayer becomes the count plus one. Each of these spots calls load or getLayerCount.

The reworked class calls things by other names. It holds a list of Row objects, and its row count is getCount, which is simply the number of rows. Its file reading is called open. I would rather rename the calls in the dialog than add aliases under the old names to the calculator. The new class talks about rows and refractors, not layers, and aliases would leave two names for the same thing. Only the names change here. The 1-based inclusive bound, the count-plus-one fallback and the check for fewer than 1 all stay as they are. A refractor row still stands for one velocity layer, so the column names from Pecos still line up. Other callers of the old names probably exist elsewhere and still need a look.

A test should load a refractor file with N rows. It should check that the status text shows N followed by strings[32], and that velocity columns 1 through N are copied and interpolated. With no unused layer flagged earlier, firstUnusedLayer should come out as N+1. An empty file should give the strings[26] message when a session is open.